In HostJobsTest, two pixel checks spell out the same per-channel colour comparison by hand. fingerFill compares the finger art to the screen pixel with a tolerance of 24, and messageBox compares the gray panel art with a tolerance of 12. The duplication makes the checks hard to read and easy to get out of step. I want one shared way to express "this pixel is close to this art colour", with no change in test behaviour.

Today fingerFill samples finger_sliding_100x100 at (50,50), and messageBox samples panel_gray_400x400 at (200,20). Each then repeats a three-clause expression: the absolute difference of Color.red, green and blue between the art and the screen pixel must be strictly below a bound. The only difference between the two is that bound, 24 for the finger and 12 for the see-through panel. I'll pull that expression into a private static helper, near(art, pixel, tolerance), that returns true only when all three channels are within tolerance. Both callers then become one-liners. Making tolerance a parameter is the right shape because the two call sites really do need different slack. A fixed constant would lose the tighter check on the panel.

Behaviour has to stay exactly the same. The comparison stays strict (<), alpha is still ignored, and the same art coordinates and screen points are used. The helper can be static because it touches neither device nor instance state. Probably other pixel checks in this class could use it later, such as the exact-equality fill check near (400,150), but that one needs equality and should stay as is. The existing tests already cover these paths, so passing them unchanged is the check that nothing moved.